The local variable in MyCodeFragment.initData is named "intents", which reads as a collection, although it holds the activity's single Intent. This is part of a wider naming cleanup across the coach app's fragments. The name should read correctly, and behaviour must stay exactly the same.

In initData, MyCodeFragment reads the hosting activity's Intent into a local called "intents". If it has an "info" extra, the fragment casts it to UserInfoEntity. When the invitation code is non-empty, it puts the code into codeTxt and hides submitBtn. The plural name is misleading because there is only one Intent. Sibling fragments are getting the same kind of cleanup: "temp" becomes "pageStudents", argN parameters get real names, and magic tags become constants. I'm renaming the local to "intent" so it matches those.

This is purely a rename inside one method. The "info" key, the cast, the empty-code check and the visibility logic all stay as they are, and no other file refers to this local. No new test is needed. An existing check should still show that a passed entity with a code locks the field and hides submit, and that without the extra the submit button stays visible.